Account-related requests (password reset, verification codes, login, registration, profile, real-name verification, account cancellation) all go through an accessor called getCartService. The name misleads anyone reading the code. These calls should go through an accessor whose name says it covers account operations.

In PasswordChangeClickListener, a valid form builds a RequestParam with fields such as verify_code. It then calls ApiClient.getCartService().resetPassword(...), runs the call on the io scheduler, observes on the main thread, binds it to the activity lifecycle, and subscribes a LoginCallback. The request itself is fine. The accessor name is the problem: resetPassword, sendVerifyCode, login, register, getUserInfo, cancelAccount and even getHomeIndex are all reached through something called "cart". I want these call sites on ApiClient.getAccountApi() instead.

Adding a comment or a local alias would leave the bad name in every caller, so I'd rather rename the accessor itself. I still need to check whether the service interface and its provider inside ApiClient are renamed to match. The change is a pure rename: same method, arguments, schedulers, lifecycle binding and callback. So behaviour should not change, and the real check is that every getCartService caller is updated and the build compiles. A quick test or manual run of password reset should confirm LoginCallback still receives the result.